Several small listener and callback classes in the feed adapter and the remote data source have numbered, meaningless names such as ItemClickListener2, ActClickListener2 and StringForwarder2. They should get names that say what each one handles, so the code is easier to read and maintain.

In FeedAdapter, the item view of the ad row gets an ItemClickListener2 built from the adapter and a CciAd. The title row's item view gets an ActClickListener2 built from the adapter and a PostData. The "2" suffix says nothing about purpose. The doc comment on ActClickListener2 still mentions an onActShow message, which probably no longer matches what the listener calls. RemoteDataSource.sendThanks has the same problem with StringForwarder2, which forwards to a StringStatusCallback.

I'll rename by role: CciAdClickListener for the ad row, FeedItemClickListener for the post row, and StringStatusForwarder for the forwarder. That means renaming each class file, its constructor, and every place it is constructed. I'll also fix the doc comment to say onItemClick. This is a rename only, so behaviour should not change. I still need to search the project for any other uses of the old names. A build plus the existing click and thanks flows is the check.